The path lookup by document ID and version in BaseReposAccess builds its SQL by pasting the version number straight into the query text. The partition ID and document ID are already bound. The version should be passed as a bound parameter too, so the query stays consistent with them and its statement text does not change from one version to the next.

Right now the method binds mPartitionID and docID as parameters. It then picks between two conditions. When version > 0, the condition is " AND P.PATH_VERSION = " with the number concatenated onto it. Otherwise the condition is " AND P.PATH_HIGH_CN IS NULL". So every distinct positive version produces different SQL text. That is inconsistent with the rest of the query, defeats statement reuse, and puts a literal into SQL where the partition and document IDs are bound.

The fix is to use a "?" placeholder in the version branch and add version to binds only when version > 0. The order matters: version has to be appended after partition and docID, because its placeholder comes after theirs in the WHERE clause. The null-version branch uses no placeholder, so binds must stay at two entries there, or the parameter count will not match. I'm keeping queryPaths and the existing SELECT_PATH prefix as they are.

A test should cover two cases. First, a positive version returns that version's path. Second, a version of 0 or below still returns the current path, the one with PATH_HIGH_CN null, and the number of binds matches the placeholders.